In SharedSecretsPlugin, the byte array handed to Block Store is named base64Credentials. Nothing in the store path base64-encodes the credentials. They are just encoded with the default charset. The misleading name invites wrong assumptions when the encoding has to match the "get" path. The name should describe what the array really holds.

Right now the store path calls credentials.getBytes() and assigns the result to base64Credentials. It then passes that array to StoreBytesData.Builder().setBytes along with the key and cloud backup enabled. The comment above already says the bytes use the default charset and that "get" decodes with new String(bytes). No base64 step happens, so the name contradicts both the comment and the code. Anyone checking the round-trip encoding could go looking for a decode that doesn't exist. I'll rename the local to credentialBytes and update its one use in setBytes.

I'm deliberately not adding real base64 encoding to make the old name true. That would change the stored format, and the "get" side and any data already stored would need matching changes. This rename changes no behavior: the same bytes go into the same request. No test should be affected.